The popup setup in the search seller list fragment casts the result of inflating layouts to View, even though inflate already returns a View. These redundant casts add noise and trigger lint warnings. The code should be cleaned up so it reads plainly, with behaviour left unchanged.

In initPopu, the fragment gets a LayoutInflater from the activity and inflates second_group_list and group_list. It casts each result to View, but LayoutInflater.inflate is already declared to return View. The cast does nothing at runtime, and the IDE flags it as redundant. I will drop the cast on both listview and areaView. The later casts to ListView from findViewById stay, because they narrow the type and do real work.

A similar cast sits in the home fragment, where the result of JsonParseUtils.getObjectList(...).get(position) is cast to GridCateGory. That cast is probably redundant only if getObjectList is generic and returns a typed list. I should confirm its signature before removing that cast alongside this one. Behaviour does not change, so no new test is needed. It is enough that the project still compiles and the popup still inflates and finds its list views.